The query generator class that reads a web-usage file still uses terse one- and two-letter names: the file field `_f`, constructor parameters `f` and `r`, locals `r` and `str` in the parsing routine, and `trip` for the parsed query triple. They make the code harder to read, and `r` means a Random in one place and a line reader in another. The names should describe what each thing holds, matching the cleanup going on across the codebase. Behavior, public signatures and logging must stay exactly as they are.

The class keeps the source file in a package-private field `_f` and the random source in `_rand`. Both constructors assign these and then call `parse()`. `parse()` opens a `LineReader` on the file and feeds each line to `processLine`. Its nested finally blocks close the reader, log skipped-line counts at debug level and null out the reader. During line processing each parsed query becomes a `QueryTriple` that goes into `_queryList`. None of this is wrong. It is just hard to read, because `r` is the constructor's Random and is also the parse routine's LineReader, and `str` and `trip` say little.

I want a pure rename. `_f` becomes `_file`, the constructor parameters become `file` and `random`, the parse locals become `reader` and `line`, and `trip` becomes `triple`. `_rand` stays as it is, since it already reads clearly. I'm not restructuring the try/finally into try-with-resources or changing how the reader is closed, even though the nesting suggests it. The comment there explains that the array is built in the finally block even when reading fails partway, and I don't want to disturb that ordering in a readability pass.

One thing needs care. `_f` is package-private, not private, so code elsewhere in the package, including tests, may refer to it. I still need to search for uses before renaming it to `_file`. Parameter and local renames are invisible to callers. Also, `processLine` already takes a parameter named `line`, so the new `line` local in `parse()` is a separate scope and does not clash. No new test is required. The existing tests for the generator should pass unchanged: same queries parsed, same cumulative counts, same number of lines skipped. That confirms the rename preserved behavior.